Several fragments, including the funds-transfer screen, call opaque single-letter methods on the loader animation and the fragment manager: f(), e(), S(). Readers cannot tell what these calls do. They should call the real, readable Lottie animation and back-stack APIs instead, so the code is understandable and maintainable.

In FundsTransferFragment, the loader toggle makes loaderContainer visible, sets repeat count to -1 and calls progressBar.f(). The hide branch sets the container INVISIBLE and calls progressBar.e(). The back-press callback and the toolbar navigation listener both clear mfcParametersPublisher and then call parentFragmentManager.S(). Why these single-letter names exist is unclear. From context they clearly mean starting the looping animation, stopping it, and popping the back stack. So I'll call playAnimation(), cancelAnimation() and popBackStack(), which say what each call does.

The same pattern recurs in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment and others, so I'll apply the identical substitution everywhere for consistency. I won't add a shared helper, since that would be a larger refactor than a rename. The surrounding logic stays as it is: the acceptParameters(null) call before popping, and the repeat-count settings. A quick check should confirm the loader still loops and stops on toggle, and that both back routes pop exactly one entry.